Two problems in BXHotNewsExamQuestionShareInfo. When a caller swaps in a new JSONObject, getters can still return values cached from the old one. Setting an object-typed field to null throws instead of clearing the field. Getters should always reflect the current JSON, and null assignments should work.

Right now _setJSONObject only reassigns mObj and leaves the per-field cache alone. Any getter that already cached a parsed value keeps returning data from the previous JSON, so the wrapper silently disagrees with its backing object. The fix is to call _clearCache() before swapping mObj. I prefer that over invalidating single keys because a new JSONObject can change any field. The object setter has a second bug. It calls v.getClass() without a null check, so passing null throws a NullPointerException. It never reaches the JSONException handler, because that only catches JSONException.

For the setter, I short-circuit to put null when v is null. As I understand org.json, putting null removes the key, which is the result a caller wants when clearing. _setToCache(name, null) already runs first, so the cache stays consistent. Tests should check two things. After _setJSONObject with different data, a previously read getter returns the new value. Setting an object field to null doesn't throw and leaves the key absent. Other setters of the same shape in this class probably need the same null guard and are worth a look.